IconGridAdapter, like several other UI classes, builds layout params from bare integers such as -1, so a reader has to know Android's internal values to see what each view's size means. The layout code should spell out its sizing intent by name, with no change in behaviour.

In IconGridAdapter.onCreateViewHolder, the RelativeLayout that wraps each icon gets new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT for both width and height, but nothing in the line says so. The same habit shows up in the home view holders, the sound item adapter and the prayer time header, which use raw -1, -2, 16, 17 and rule indices. Some of them need comments just to explain the numbers. I am replacing these literals with the framework constants, here ViewGroup.LayoutParams.MATCH_PARENT. The constant values are identical, so layout stays exactly the same.

This file already imports android.view.ViewGroup, so no new import is needed. I am only removing a stray blank line between the widget and androidx imports. The density-truncation comment and the ImageView sizing stay as they are. A test should check that the root view's layout params still report MATCH_PARENT in both dimensions.